The check screen, like other list screens, wires its adapter through an unclear package `com.a.a.a.a.c_2` with methods called `d`, `a` and `b_2.a`. These names say nothing about what they do. The screen should use the readable BaseRecyclerViewAdapterHelper API so the code can be followed and kept up.

CheckActivity builds a SimpleSelectAdapter and then calls `adapter.d(...)` to attach the no-data view. It calls `adapter.a(new c_2.b_2() {...})` with an `a(c_2, View, int)` callback to handle taps. In that callback it clears the previously selected bean. In BaseQuickAdapter terms these calls map to `setEmptyView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The sibling activities move in the same direction: TrainingFinishedActivity, SkillYear4TeacherActivity, EvaluateActivity and OnlineExamActivity all switch to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file has to follow for the project to compile consistently.

I keep the change to the import, the empty-view call, the listener type and the override name. The selection logic inside the click handler stays untouched. SimpleSelectAdapter probably needs to extend BaseQuickAdapter now, and that needs a look. A test should check two things: tapping an item still deselects the previous bean, and the empty view appears when the list is empty.